UnitFilterService still works with the old content-entry type: it reads entries off the content index, looks up ids through an accessor, uses the old short stream factory and loads ids from the cache's old method. The surrounding code now uses StoryItems with its public id, the index's items field and the readable Stream API. The service needs to follow suit so it compiles and filters course content the same way.

Today filterWith takes a list of ContentEntry and a Func1 over ContentEntry. It wraps the list with rosetta.Stream.h0 and null-checks the rule up front through rule.getClass(), so a null rule fails before any entry is looked at. containsEntry asks the rules list whether it contains entry.getId(). loadFilteredRules zips repository.loadTopics() with cache.loadIds() into CombineListsFunc, and applyRules filters contentIndex.entries. The model and helper APIs around the service now use StoryItems, whose id is a plain field, ContentIndex.items, and Stream.of. ListFilterFunc2 is moving to call containsEntry by its real name with a StoryItems argument, so the types have to agree or the build breaks.

I swap the types and calls one for one and leave the logic alone: the same up-front null check on rule, the same zip order with topics first and ids second, the same membership test. I switch the id load to cache.loadCourseIds(); that it returns the same id list loadIds did still needs a look. The List.contains caveat carries over: entry.id must match the list's element type under equals, so a boxed Long id will not match an Integer. A test should check that applyRules keeps exactly the items whose id is in the rules, that a null rule throws before any item is examined, and that loadFilteredRules fails when either source fails.